PluginHostTest does not match the framework's startup order in a real app. The app context is never registered with BaseInfoHelper before the plugin framework is initialised, so any code that reads it during setup or loading may fail. The test should set up the environment the way a real app does.

PluginHostTest's setUp starts StubServer, then writes a fake plugin APK under FileUtils.getPluginDir() for PKG at version-3. Later, initAsPrepare calls MiraFacade.initWithParam with a debug, shared-resources, register-provider-in-host MiraParam. Nothing in setUp gives BaseInfoHelper the application context. In a real app that probably happens early, before the plugin framework is prepared. Framework code that asks BaseInfoHelper for the context may then get null or stale state, so the test is exercising a startup that cannot happen in production.

I'll call BaseInfoHelper.init(RuntimeEnvironment.getApplication()) in setUp, right after StubServer.start() and before the APK is written. I don't call it inside initAsPrepare because writing the APK and the earlier setup may already depend on it. Whether FileUtils.getPluginDir() reads BaseInfoHelper still needs a look. I'll also reword the initAsPrepare comment so it states that precondition. With the context registered first, the test should confirm that plugin loading and the host handoff still succeed.